When a department sends out a document that has no source department filled in, each receiving department sees a blank source department name. Such a document comes from the sending department, so receivers should see that department's name.

In ExchangeSendService, when I build each ReceiveBase for a receiving department, I set the source department id from deptId but copy the name straight from document.getSourceDept(). For a department's own document that field is often null, so the receive record ends up with the sending department's id but no name. The fix is to fall back to the sending department's own name: when getSourceDept() is null and deptId is present, I load the Dept with dao.get and use getDeptName(). I keep the document's explicit source name whenever it is set, because a forwarded document may name a different originator.

Edge cases: a null deptId skips the lookup and keeps the old behaviour (null name). A deptId with no matching Dept also leaves the name null. The lookup runs per receiver inside the loop. That is acceptable for now, though I could hoist it. A test should check three things: a null source name becomes the sender's department name, an explicit source name is kept, and a null deptId leaves the name null.